When screen sharing stops, the foreground ScreenShareServiceForSDK started for sharing keeps running on Android Q and later. Stopping a share should also stop that service, so no stale foreground service and notification are left behind after sharing ends.

Today the stop path in SDKScreenShareMgr unregisters mDesktopReceiver and clears mProjectionManager, so startShare does nothing until prepare runs again. It never stops ScreenShareServiceForSDK. On Q and later, media projection needs that service in the foreground, and it probably gets started when sharing begins. Nothing stops it, so it outlives the share. The fix is to call stopService on VideoBoxApplication.getInstance() with an explicit intent for ScreenShareServiceForSDK, guarded by OsUtil.isAtLeastQ() so that older versions are untouched. I put it next to the existing cleanup so every path that ends sharing goes through it. I would rather not have the service stop itself, because the manager is what owns the share lifecycle.

In ShareTest, the stop-share test already checks activeShareUserID being 0, isSharing being false, and the button text. It should also check, through Robolectric's shadow application, that the next stopped service's component is ScreenShareServiceForSDK. That check assumes the test runs at an SDK level of Q or higher, which I still need to confirm in the test config.